The outlet details screen cannot upload a new cover photo or logo through its view model. Screens that let the partner replace the outlet's photo need a call that takes the image type and the picked file and reports progress. That progress should be loading first, then success with the server's response, or an error. Without it, the photo upload flow cannot be wired up from this screen.

OutletDetailsViewModel today exposes outlet info fetching and some derived text, but it has nothing for sending an image. I need a method, taking the image type ("cover" or the logo), the File and an optional FileRequestBody.UploadProgressListener, that returns LiveData<Resource<Pair<Int, ResImageUploadResponse?>>>. The Int is the progress value, 0 while loading and 100 on success, paired with the response. The other view models in this change, CatalogueViewModel.updateItemOOS and RestaurantMenuViewModel.deleteMenuSubLevel, use the liveData builder for one-shot calls that the UI observes. I'll follow that pattern rather than pushing state into a shared MutableLiveData held by the view model.

The actual emitting probably lives in an existing uploadResImageCoroutine helper that takes the view model, the type, the file, the listener and the LiveDataScope. I'll delegate to it instead of duplicating the repository call, and I need to confirm its signature matches. I'll add imports for LiveData, liveData, Resource, ResImageUploadResponse and FileRequestBody. The progress listener is nullable, so callers without a progress bar still work. A test should observe the returned LiveData and check loading with 0 first. It should then check success carrying 100 and the response, and check that a failed upload emits an error.